The system root node casts values read from a `ServiceRef<String>` back to `String`, even though the reference is already typed. The redundant casts clutter the code and raise compiler or IDE warnings. The code should read the durable name, vendor, product and serial without them.

In `SystemNodeRoot` the code creates one `ServiceRef<String>` and reuses it for `GetDurableName`, `GetVendorId`, `GetProductId` and `GetSerialNumber`. After each call it assigns `(String) stringRef.get()`. Because the reference is declared with a `String` type argument, `get()` probably already returns `String`. If so, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I want to drop the casts and leave the calls and `setReturnValue` handling as they are.

Before doing that I should check how `ServiceRef.get()` is declared. If it returns the type parameter `T`, removing the casts compiles cleanly. If it returns `Object`, the cast is needed, and the right fix is in `ServiceRef`, not here. Sharing one ref across four calls stays the same. Other files probably have the same pattern, but only this file gets the cleanup. Behaviour does not change, so compiling with no new warnings and passing the existing tests is enough.